The Javadoc example for getZIMErrorCode says 6000014 sits in the gap "between USER_NOT_EXIST's neighbours". That phrase is vague and probably wrong for the current ordering of the constants. It should name the two constants that actually bracket that value, so readers can check the example against the enum.

The comment on getZIMErrorCode describes a linear scan that compares a raw int against each constant's value. Any value that matches nothing comes back as FAILED, never null. The worked example uses 6000014 but places it "between USER_NOT_EXIST's neighbours". That wording doesn't say which two codes surround the gap. It also probably no longer holds, since USER_NOT_EXIST likely isn't adjacent to that range. I still need to check the numeric values of UNSUPPORTED_REQUEST and EXCEED_DAU_LIMIT in the enum to confirm that 6000014 falls strictly between them and equals neither.

This is a documentation fix only. The method body and its FAILED fallback stay exactly as they are. I reflow the sentence so the cost remark about roughly a hundred comparisons stays intact. A test could check that getZIMErrorCode(6000014) returns FAILED, which keeps the example honest.